In the test harness, signing in leaves the splash screen and the finished sign-in screen alive and receiving events. On a device, the splash screen is stopped and the sign-in screens are destroyed once home starts. Because of this, the old screens react to the sign-in and tests act differently from the app. Signing in in tests should leave only the screens a device would keep running.

Today AppHost.signIn launches the app, clicks through email and password on the sign-in screen that launch returns, and returns waitForStart(screen). Every activity it created stays in the controllers map, started and never destroyed. On a device, the splash screen stops as soon as the sign-in screen covers it, and once home is started with a cleared task the finishing sign-in activities are destroyed. Here they keep answering broadcasts and callbacks, such as the work that sign-in now kicks off. The SiSuActivityImpl.openHome path now enqueues DownloadUserWineDataWorker, so a live splash screen could also react and double up the login flow. stopCovered already stops covered activities but leaves finished ones around. I'll add a private endCovered(top) helper. It calls stopCovered(top), then walks controllers with an iterator, destroys each entry whose activity isFinishing() and removes it, then calls idle().

I call endCovered(screen) right after launch, keeping the launched screen on top. After waitForStart I call endCovered(null) so that the finished sign-in screen is also stopped and destroyed. I remove entries through the iterator to avoid concurrent modification. Other tests that drive the sign-in by hand, such as the logout and sign-up flows, need a stopCovered call of their own. Tests should check that signing in opens home with the user's wines loaded. The wishlist test can then use the sign-in intent directly and skip relaunching.